When a parking session is synced, the check-in image the server stores does not match the picture the app took. Free-text fields such as a cancel reason can also arrive garbled. Values posted to the server should arrive exactly as the app sent them, so stored images and reasons stay correct.

Right now CSession.Sync builds a form body by concatenating plate, card_id and the base64 image from CImage.bitmap2base64. CancelSession does the same with the reason string. Nothing is URL-encoded. Base64 can contain '+', '/' and '=', and a form decoder reads '+' as a space, so the image the server keeps is corrupted. A reason like "Nhầm biển số" has spaces and non-ASCII characters, and an '&' inside any value would split the field. The fix is to run each value through Uri.encode before joining, which means adding the android.net.Uri import. I leave the "pk" id as it is, since it is probably a plain server-generated identifier.

The same raw concatenation shows up in the logout and check-in screens for their base64 images, so those need encoding too. A test should sync a session with a real bitmap and check that the stored image equals bitmap2base64 of that bitmap exactly. It should also check that cancelling with a Vietnamese reason still marks the session cancelled.